The comment list screen calls the order-details launcher and the comment-list request by their old names. Those APIs are being renamed across the app, so this screen must use the new names to keep compiling. Opening an order from a comment and paging through comments should behave exactly as before.

Right now MyCommentFragment opens order details through MyOrderDaifaDetailsActivity.launch(context, commentOrder.orderId) in two places. One is onGoodsClick. The other is the else branch of the click handler, where the non-detail case falls through instead of going to ARouter's /app/CommentDetailsActivity. The page load ends by calling getMyCommentList(mPage, 20, mTabType, mRequestTime) on the request object. The activity's launcher is being renamed to start, and OrderAdapter moves to start as well. The comment-list request method probably becomes requestMyComments in its model or presenter class, which still needs a look to confirm the signature.

I am only swapping the call names and keeping the arguments: orderId, page, the page size of 20, tab type and request time. That way navigation and paging stay the same. I won't add a forwarding alias on the old names, because every caller is being updated together. A test should check that both click paths still pass commentOrder.orderId, and that the list request still uses the same page parameters.